The user-creation screen, along with the neighbouring access-control screens, is full of explicit casts on values that already have the right type. Examples are the result of `viewModel$delegate.getValue()` cast to `UserCreateViewModel` and the confirmation fragment's `viewModelDelegate.getValue()` cast to `UserCreateConfirmationViewModel`. These casts add noise, keep an otherwise unused import alive, and can hide real type mistakes. The code should read cleanly, with no unnecessary casts or imports, and its behaviour should stay exactly as it is.

In `UserCreateActivity` I have three places that read a lazily held view model and cast it. In `onCreate` the activity's own delegate is cast to `UserCreateViewModel` when a local is assigned. The same delegate is cast again before `statusFlow.observe` is wired to enable the Next button on the information step. The confirmation fragment's `viewModelDelegate.getValue()` is cast to `UserCreateConfirmationViewModel` before `addUser()` is called. The declared local type and the call sites suggest the delegates are typed Lazy holders, so the casts probably do nothing. I should confirm that the declarations of `viewModel$delegate` and `viewModelDelegate` really carry those type arguments, because a raw type would turn this cleanup into a compile error.

I only delete the casts. I do not restructure into a `getViewModel()` accessor like `UserEditActivity` has, because that is a wider change than a cleanup needs. Once the confirmation cast is gone, the `UserCreateConfirmationViewModel` import has no use left in this file, so it goes too. `UserCreateViewModel` stays imported because the local variable still names it. The other access-control activities get the same treatment for their adapter and view-model delegates, the `ViewModelProvider.get` results, and the binding toolbar and recycler view fields.

Runtime behaviour should not change at all. The lazy initialisation order, the Next-button condition (`status.isPass()` with non-empty name and password), the progress dialog shown before `addUser()`, and the state reset when `bundle` is null all stay as they are. The check here is that the project still compiles. If a test is wanted, it should confirm that Next still becomes enabled on the information step when the status passes and that confirming still triggers `addUser`.